Screens report "error shown" analytics through several separate ErrorReporter objects in different packages, with different method names (trackError, reportError, logError). All screens, including course info, should report through one shared reporter with one call, so error tracking stays consistent and easy to maintain.

CourseInfoViewModel imports ErrorReporter from app.reporting. When fetchCourseInfo runs, it sends ErrorMessage(LoadResult.NoInternet) through subscribeJob and then calls trackError with ErrorType.NoInternet and Screen.CourseInfo. Other view models reach reporters in app.analytics, app.error, app.errors, errors and media.heif, called by differing method names. That spread is the problem. I am adding a single reporter in a new reporting package with one method, report(errorType, screen, analytics), which tracks ErrorShownOnScreen. Each caller then switches its import and its method name. I prefer one shared object to keeping a package-local copy per feature, because the per-feature copies are exactly what drifted apart.

Named arguments have to match the new parameter names errorType, screen and analytics. This call passes analyticsHandler, and PaywallViewModel passes screenName, so those call sites still need a look before they will compile. The old reporter objects probably become unused and should be checked for removal. A test should confirm that a failed course fetch sends the no-internet message and tracks ErrorShownOnScreen with NoInternet and CourseInfo exactly once.